The weather icon binding code reaches its string decoder through a long nested path, `app.StringLookup.TextUtils2.StringDecoder.StringDecoder.StringDecoder`, on some lines. Other lines in the same `when` block call a plain `StringDecoder`. Elsewhere in the app, the ad-config classes use a separate `app.util.text.TextDecoder`. Having several routes to the same job makes the code hard to read and easy to break when any one of those classes moves. Every string lookup should go through the single shared `com.htd.v.StringDecoder`, with the same keys and the same icon choices as today.

`WeatherIconBinding` has two binding functions, `bindWeatherIcon` and `bindWeatherIconByCode`. Each one picks a night or day icon value from `windChill`, logs a decoded prefix plus `windChill` through `Logger2.logError`, and fills in `windScale` when it is 0. A third piece maps `lifeIndex.windSpeedRange` to a drawable through a `when` expression whose branch labels are decoded strings. Those labels are split between two forms. Some use the bare `StringDecoder.decrypt(byteArrayOf(), n)`. Others use the long path `app.StringLookup.TextUtils2.StringDecoder.StringDecoder.StringDecoder.decrypt`. The nesting of that path is unclear, and it ties this file to a layout that `TextFallback` and `SpeechEntry` also rely on.

The cause is simply that lookups arrive from different places. The same long path appears in `TextFallback.textOrDefault`'s default argument and in `SpeechEntry`'s string builder. The Java ad-config classes (`LotteConfig`, `ServiceHolder`, `PlacementHolder`, `MsgConfigHolder`, `DpConfig`, `AdStyleConfig`) call `app.util.text.TextDecoder.decode`. Some of them already import `com.htd.v.StringDecoder` for `decrypt`. So one class is already the common target, and I want every call site to go through `com.htd.v.StringDecoder`.

In this file I replace each long-path call with `com.htd.v.StringDecoder.decrypt`. I keep the same empty byte array and the same integer key on every call, so the log prefixes and branch labels should resolve exactly as before. I write the target fully qualified rather than collapsing it to the bare `StringDecoder`. That way the result does not depend on whichever `StringDecoder` the file's imports currently bring in. The bare calls I leave alone for now. They probably already resolve to `com.htd.v.StringDecoder`, but the import list still needs a look before I can say the two forms mean the same class. If they do, shortening the qualified calls is a safe follow-up. For the Java files, swapping the `TextDecoder` import for `com.htd.v.StringDecoder` and renaming `decode` calls is the natural fit, since those files already use short names.

Keeping behaviour intact is the main thing to watch. The `when` branches must stay in the same order, because the first match wins. There are deliberate duplicates that I must keep: keys 93 and 16 both map to `R.drawable.ozn`, and keys 85 and 200 both map to `R.drawable.v5f`. The `windScale == 0` guard and the `detail?.let` null handling stay untouched.

The main dependency is that `com.htd.v.StringDecoder` really offers both `decrypt(ByteArray, Int)` and `decode(byte[], int)`, with the argument types these callers pass. In particular, hex keys such as `0xe2` must be accepted where an `int` is expected. I need to confirm that before touching the Java side. Once no callers remain, `app.util.text.TextDecoder` and the nested `app.StringLookup` path may become dead. Removing them is a separate step after a project-wide search.

A test should pin down that the icon for each tested `windSpeedRange` code is the same before and after the change. It should cover at least one branch written in each of the two forms, and the duplicate-mapping pairs. It should also check that `bindWeatherIcon` and `bindWeatherIconByCode` set `windScale` only when it starts at 0, and that `textOrDefault` still returns its default for an empty sequence. The ad-config model defaults, such as `openDelay`, `model`, `minInterval` and `highAdFas`, should keep their current values.